The PartnerInfo adapter is written against cryptic types and members such as h7.b_2, h7.o_2, l7.f_2, l7.g_2, reader.c1, writer.p1 and h7.d_2.a / h7.d_2.i. Nobody reading it can tell what it implements or which value adapters it uses. The goal is for it to read as an ordinary Apollo Kotlin adapter, using the library's real adapter, reader and writer types, like the sibling fragment adapters being moved the same way. The JSON keys, field order, required and optional handling, and serialized output must not change.

Today PartnerInfoAdapter implements h7.b_2<PartnerInfo> through two overrides. b reads from an l7.f_2 reader: it loops on reader.c1(FIELD_NAMES), fills id and guid through h7.d_2.a.b, fills effectiveCompanyName through h7.d_2.i.b, and breaks on any other index. a writes the three keys with writer.p1 and the matching .a calls. The logic is fine. What's wrong is that every external name is opaque, so the code can't be checked against the library or understood on its own.

The sibling adapters tell me how the names map. LoanOfficerAdapter, GuidNameAdapter and EmbeddedPromptAdapter are moving from b_2, o_2, f_2 and g_2 to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They also move from c1 to selectName, and d_2.a to StringAdapter, d_2.i to NullableStringAdapter, d_2.f to BooleanAdapter and d_2.l to NullableBooleanAdapter. The existing comment in this file already says effective_company_name goes through a different adapter and may be null. That fits NullableStringAdapter for it and StringAdapter for id and guid. So b becomes fromJson, a becomes toJson, and p1 becomes name.

I'm keeping this a pure rename and not touching the loop, for example the labelled break@loop or the `value` parameter quoting. Changing them would mix behaviour-neutral cleanup with the type migration. The reader dispatch stays index-based on FIELD_NAMES, and the three keys keep their order. The branch numbers still line up, and toJson writes the keys in the same order. The construction of PartnerInfo after the loop stays as it is, so missing id or guid is still handled there. I'm adding imports for the six Apollo types this file needs, and only those.

Other files still referencing the h7/l7 names also need to move. Probably every fragment adapter in the package, plus any caller that invokes b or a on these adapters directly, which I still need to look for. A test should round-trip a PartnerInfo through toJson and fromJson with effectiveCompanyName both set and null. It should also check that a response lacking effective_company_name still parses with that field null.